The diary entry test checks that saving a new entry with a photo adds a page, but it never checks that the page actually shows the photo. A broken image on the saved entry would go unnoticed. The test should confirm the picture really appears.

Right now DiaryEntryTest fills in the note text, clicks buttonSend, and waits until the editor is finishing and the pager reports one page. That proves an entry exists. It says nothing about whether the image the upload kept is read back and rendered on that entry's page. The photo flow is probably the fragile part, so I want the test to cover it.

After the page count reaches one, I'll take the first child of pages, find entry_image_image as a LoadingImageViewContainer, and wait until its shown colour is red. ImageUploadTest already has shownColor and isRed, and I'll reuse them instead of writing another pixel check. I'll wrap the check in AppStarter.waitFor because the image loads asynchronously. This needs only the LoadingImageViewContainer import. The test should pin down that the saved entry shows the red test image.